In SharkClient, the field holding the TcpChannel is named `dispatcher`. That name is misleading. The object is the local TCP channel the client talks through. SharkClient sends over it, takes results from it, registers pushes on it, checks connection state on it, resets it and starts it. It does not dispatch anything. Readers who follow the local-versus-remote split, for example in `takeResult`, have to translate the name in their heads, and a comment in `flush` already calls it "the channel". The field should be named for what it is. Behavior must stay exactly the same.

SharkClient keeps a private TcpChannel in a field called `dispatcher`. The constructor builds it from the options' context and account. Every local-path operation goes through it. `refreshRouter` calls its `reset`. `invoke` uses it when the call is not routed to `remoteRouter`. `sendAsync` and `takeResult` use it when `config.remote` is false. It also handles the async push send, `registerPush`, `isConnected`, `setListener` through `bindListener`, and `flush` through `start`. The other path is `remoteRouter`. So the class is really a choice between a local channel and a remote router, and "dispatcher" hides that. The comment in `flush` already says "The channel is started only when config.startOnFlush is set". The code and its own comment disagree on the name.

I want a straight rename of the field to `channel`, and nothing else. I considered `tcpChannel`, which is more specific. But the type already says TCP, and `channel` matches the existing comment and pairs naturally with `remoteRouter`. I'm also not touching `statReporter`, even though its type is RequestTracker. Renaming it too would widen the change, and it is not what this task is about.

The field is private, so every use is inside this class. The uses are the constructor assignment and the call sites in `refreshRouter`, `invoke`, `sendAsync`, `takeResult`, the async send that returns early when `config.asyncEnabled` is false, `registerPush`, `isConnected`, `setListener` and `flush`. Every one must be updated, or the class won't compile. That makes a missed site easy to catch. I still need to check for reflection or string-based lookups of the field name elsewhere in the project, and for keep rules that name the field. Nothing in this class suggests either exists, but a private field rename is only safe if nothing outside reaches in by name. The comment in `takeResult` says it must pick the same path as `sendAsync`. Both still branch on `config.remote` and call the same objects, so that pairing is unchanged.

No behavior changes, so no new test is needed. Existing tests that exercise the local path should pass untouched. Those are `call`/`invoke` with a non-remote config, `sendAsync` followed by `takeResult` with the same seq, `isConnected`, and `flush` with `startOnFlush` set. If any test reaches the field by reflection under the old name, it will fail, and that is the signal to update it.